Several composables and helpers copy a parameter or the receiver into a local under another name before using it. Examples are `item = folder` and `colors = c` in the folder picker row, `f = file` in the cover picker, `vm = this` in the backup restore, and `currentPhoto = photo` in the lightbox top bar. Readers have to track two names for the same value. The code should use each value under one clear name. Behaviour, layout and strings must stay exactly as they are.

Right now `folderStepItem` takes `folder` and a palette parameter called `c`. It then copies them into `item` and `colors` and uses only those copies. That affects the click handler, the `firstPhoto` check, the `MpdApi.thumbnailPath` call with the "sm" variant, the folder name text, and the media-count line that picks `space_shared` or `space_personal`. The copies add nothing. They are plain vals, so referring to `folder` directly gives the same result. The palette is the one case where the parameter name itself is poor. I'll rename the parameter to `colors` rather than keep `c` and only drop `item`. That removes the alias, and the body already reads as `colors.text` and `colors.muted`.

Renaming a parameter changes the named-argument call site, so the `FolderStep` caller has to pass `colors = c`. The same rule applies to `SteuerbarerTopBar`: its parameter becomes `currentPhoto`, and the `LightboxScreen` call site changes with it. The other aliases are local only, so nothing outside needs to change for them. In `restoreBackup` the extension receiver is implicit, which lets `api`, `baseUrl`, `reloadAlbum` and `meldung` resolve without `vm.`. I should check that no local or outer-scope symbol with those names shadows the receiver members. Nothing here changes behaviour, so the test is mainly that the project compiles. A quick check is also worth doing: tapping a folder row still passes the same folder to `onPick`, and the thumbnail URL is still built the same way.